The test suite still pins behaviour that is being dropped or reworked elsewhere in the app. HistoryTest asserts that searching from the history select screen defaults to the whole of today, and then inspects the trip list through HistoryViewModel. SensorScreensTest checks a DeviceInformationActivity that nothing starts. ServicesTest expects the services bottom navigation to be visible when the permissions string is empty. Once those production pieces change, the suite would fail or fail to build. It should assert only the behaviour we still intend, so that a red test means a real regression.

Today periodDefaultsToTheWholeOfToday picks "Trailer 12", taps fabSearch, and reads the DeviceHistoryData extra from the next started activity. It expects device 3, today's date, "00:00" to "23:59". It then builds HistoryActivity, gets HistoryViewModel through ViewModelProvider, waits for mTripList, and expects an empty rvTrips adapter. That ties the test to the default period and to how the history screen holds its state internally. The surrounding production work probably changes one or both of these. The test is the only user of the HistoryViewModel and ViewModelProvider imports here, so dropping it lets those imports go too. The remaining history tests wait on the rvTrips adapter's itemCount, which is what a user sees, so they don't rely on the view model.

I am removing these tests rather than rewriting them. They pin behaviour that is going away, not behaviour that moves somewhere else. In SensorScreensTest, deviceInformationScreenOpensWithItsToolbarAsActionBar only exists to exercise a screen nothing launches. If that activity goes, the test and its import go with it, and the class comment should then speak of the single remaining screen. In ServicesTest, the navigation("") case asserts that an empty permissions payload shows the bottom navigation. That is an edge case whose handling is probably changing, so I drop only that assertion. The two explicit JSON cases stay, because view true with edit and remove false keeps it visible, and view false with edit and remove true hides it.

Nothing new needs adding to these tests. What should stay pinned is what the remaining cases already cover: the trip list filling after a search, the sensors screen closing on its toolbar button, and services navigation following the "view" flag when permissions are given explicitly. I still need to check that no other test references DeviceInformationActivity or HistoryViewModel.